The daily pager composable and several neighbouring screens declare their remembered scroll, offset, drag and derived values with short, unclear type names. A reader cannot tell that these are ordinary Compose state holders, whether they are mutable, or whether they hold ints. This makes the pager hard to review and hard to change safely. I want these values, and the small helper that reads an int out of a state, typed with the standard public Compose runtime state types. The screens must behave exactly as they do now.

Right now `DailyPagerContent` pulls values out of the composer's remembered slots and casts them to two unclear types. `X0.p0_2` is used for the values made by `k0.E0_2.g`: the scroll index and offset, which are keyed on `dailyRecordID`, and the dragged index, which starts at -1 and has no key. `X0.v1_2<*>` is used for the derived values made by `X0.j_2.i`: the card count, the cards start index, the first visible index and the scroll target index. The same type is on the `adjustBannerHidden` local and on the parameter of the static `readInt` helper. Nothing in those names says what the objects are. From how they are used, though, the first group behaves like a mutable int state and the second like a read-only `State`, whose `.value` is read and cast through `Number`.

What is needed is readability and type honesty, not new behaviour. I plan to put `MutableIntState` in place of the `p0_2` casts and `State<*>` in place of the `v1_2` casts. The imports change to match: `androidx.compose.runtime.State` takes the place of the `X0.v1_2` import, and `MutableIntState` is added. `X0.j_2` and `k0.E0_2` stay as fully qualified factory calls, because renaming them is outside this step.

One option is a typealias or a thin wrapper. It would give nicer names while keeping the unclear types underneath. I would rather cast straight to the public runtime interfaces. That way the code states a real contract that anyone who knows Compose recognises, and there is no extra layer to maintain. It also matches how `MutableState` and `mutableStateOf` are already used elsewhere in this file.

The risk is at runtime, not at compile time. These are runtime-checked casts of `rememberedValue()` results. So I still need to confirm that whatever `k0.E0_2.g` returns really implements `MutableIntState`. I also need to confirm that the objects from `X0.j_2.i` implement `State`. If either is wrong, the pager throws a ClassCastException on first composition. Keeping the star projection `State<*>` means `.value` stays `Any?`, so every existing `(value as Number).toInt()` read, including the one in `readInt`, keeps its current meaning. The -1 sentinel on `draggedIndexState` and the key behaviour are untouched, since only the declared type changes.

The same substitution has to happen wherever these two types appear, or the codebase ends up with both names. That covers the page state and controller in `PermissionRequestScreen`, the image width and height in `ImageCropDialog`, the first visible index and offset in `ChatList`, and the step, enabled and banner height states in `StringResources`. In those files the neighbouring unclear types also move to their public equivalents where it is clear: `MeasurePolicy`, `Color` and `ComposableLambda`. Any caller that passes something into `readInt` needs a quick check that it still type-checks against `State<*>`.

A test should compose the daily pager with a record and check three things. First, the first composition succeeds with no cast failure. Second, changing `dailyRecordID` resets the scroll index and offset states while the dragged index stays at -1 until a drag starts. Third, `readInt` returns the int held by a state whose value is a number. A similar smoke composition of the other touched screens would catch any cast that does not hold.